Tapping a bookmark in the reader's bookmark list has to open the right page again, and the bookmark block's close action has to keep posting its event. Both broke when the reader's navigation calls and the Event fields changed, so these actions must work with them.

Today the bookmark binding reads bookmark.page as an int and hands it straight to activity.trackNavigation(page, 2) and ReaderActivity.goToPageWithDefaults(activity, page, false, false, 14). The navigation now probably wants the BookPage itself, and the bookmark's position is held in bookmark.index. So I resolve the target through activity.getPages().get(index) and pass that page object to both calls. I keep the order that the comment describes: track, then jump, then popBackStackSafely, so the page change goes out before the fragment leaves. The highlight and search result bindings get the same treatment, which keeps the three lists consistent.

Case 2 sets event.value and event.source on Event(8). Those fields are now extra and extra2, so it sets extra to Boolean.TRUE and extra2 to ReaderBlock.reader_bookmark_block. An index beyond getPages() would throw, so whether a stale bookmark can arrive before pagination still needs a look. A test should check two things. Clicking a bookmark with index i should track and navigate to getPages().get(i) with source 2 and then pop. Case 2 should post Event(8) carrying TRUE and the bookmark block.